The part of DeviceParManage that parses the sensor calibration progress line reads optional fields 13 to 15 into locals named value1, value2 and value3. These names do not say what the numbers mean, even though they are logged, forwarded to the server string and passed to ReceiveGnssNotify.eventReceiveATTSensorAdjustProgressData. Anyone reading or debugging this path has to look elsewhere to learn which field is which. The three values should be named for what they carry: accelerometer, magnetometer and IMU adjust progress. Behaviour, log text and forwarded output must stay exactly as they are.

The code splits the command into strCmdArray and sets three ints to -1. For each of indices 13, 14 and 15, it parses the field with Integer.valueOf only when the array is long enough and the field is neither null nor empty. It then logs all three under the "Buble" tag. Only if the first value is zero or more does it format "level,%s,%s,%s" into setGarnoVexServerDataString and call eventReceiveATTSensorAdjustProgressData with the three values. The only problem is readability. value1, value2 and value3 hide the fact that these are accelerometer, magnetometer and IMU adjust progress, in that order.

I plan a pure rename to accAdjustProgress, magAdjustProgress and imuAdjustProgress, in the same field order. Wrapping them in a small holder type would be a larger change with no behavioural benefit. Adding comments next to the generic names would leave the log and call sites just as opaque. I am not changing the parsing, the -1 defaults, the >= 0 gate, the format strings or the argument order. The existing comments about optional fields and the "level,3,5,-1" example still hold. A non-numeric field still throws from Integer.valueOf as before. I should check the parameter names of eventReceiveATTSensorAdjustProgressData so the new local names match what it expects in each position. That method lives elsewhere and needs a look, not a change.

No other file should need edits, since these are method-local variables. A test would feed lines with fields 13 to 15 missing, blank or numeric. It would assert that the log and server strings are unchanged, for example "level,3,5,-1". It would also assert that nothing is forwarded when field 13 is absent or negative, and that the notify call receives the values in acc, mag, imu order.